The document store interface is misleading. A method named as an existence check actually deletes a document's growth-statistics folder, so any caller that trusts the name can lose data. The import-conflict methods also declare crypto errors, but imports read zip archives, and zip and I/O failures are not declared cleanly. The interface should name what it does and report the errors that really happen.

Right now `DocumentStore.documentExists(String)` is implemented in `DocumentManager` as a recursive delete of the store's `growthDir(name)`, and it returns whether that delete succeeded. It never checks whether a document exists. I'll rename it to say it deletes growth stats and keep its behaviour and boolean return as they are. Callers of the old name need a look, in case any of them meant to check for existence. On the import side, `readConflictInfo` declares `CryptoException` and `IOException`, and `findConflicts` declares only `CryptoException`. Conflict handling reads wfd archives through zip4j, though, and `DocumentOperationTask` already wants to catch I/O failures from the store call. I could wrap zip errors in the crypto exception, but that hides the real cause and adds wrapping on every path. Declaring zip4j's `ZipException` directly is simpler.

With the new `throws` clauses, the catch blocks in `ImportStreamTask` and `DocumentOperationTask` must change to `ZipException | IOException`, and the implementations must match. Tests should check three things. First, the renamed method removes the growth directory and returns the delete result. Second, a corrupt archive given to `readConflictInfo` ends with the task's `failed` flag set instead of a crash. Third, a null conflict result still counts as a failure.